Tapping a fee-paying structure in the structures list can crash the app. This happens when the user leaves the screen, rotates the device or backgrounds the app during the short delay before the structure detail screen opens. The crash affects both the regular list and the new-match flow. If the list is no longer on screen when the delay ends, the tap should be dropped quietly. Otherwise the detail screen should open as it does today.

When a non-partner structure is tapped, the code posts a runnable to the main-looper Handler with a 300 ms delay. The runnable calls getFragmentManager().beginTransaction().replace(...) with NonPartnerStructureFragment, adds it to the back stack and calls commit(). The same pattern appears in two places: the general branch and the NewMatchActivity else branch. If the fragment is detached by the time the runnable fires, getFragmentManager() probably returns null and the call throws an NPE. If the activity has already saved its state, commit() throws IllegalStateException.

I'll make each lambda a block that returns early when !isAdded(). I'll also switch both calls to commitAllowingStateLoss(), so a transaction that arrives after onSaveInstanceState doesn't crash. Losing that navigation on restore is acceptable for a tap that was already delayed. Removing pending callbacks in onDestroyView would be cleaner, but these handlers are anonymous and not stored anywhere, so the guard keeps the fix local. The MatchDataFragment addFragment path uses the same delay and probably needs a look too. A test should tap a fee-paying structure, detach the fragment or save state before 300 ms pass, and assert there is no crash. It should also check that an ordinary tap still pushes NonPartnerStructureFragment onto the back stack.